The ripple foreground's enter and exit fades run on an internal animation layer whose classes and methods have unclear names. The exit sequence also reaches into that layer's private node map and list to order its two fades by hand. Nobody can read or safely change this code, and it does not work with standard Android animator tooling or listeners. The ripple should animate through the platform's animator framework. Timing must stay the same: the fade-in is scaled by the opacity still missing, the fade-out lasts 480 ms, and any leftover fade-in plays first.

Right now RippleForeground builds its animators from classes like u780.u784.u58f.u787 and u780_2 and calls methods named ޓ, ֏, ޔ and ޏ. From their use, these look like an object animator factory, addListener, setDuration and setInterpolator, but the names themselves say nothing. OpacityProperty extends a property type from the same layer and overrides ֏ and ހ as an untyped getter and setter. The setter writes opacity and calls invalidate() so each animated value gets redrawn.

The worst part is createExitAnimation. When there is fade-in time left, it looks up a node in exit.ނ and creates and registers one in exit.ނ and exit.ރ if it is missing. It then wraps the node in a dependency of type 1 and pushes it into builder.֏. That reimplements the internals of an animator set by hand. The platform AnimatorSet.Builder.after(anim) does exactly this: the fade-out plays after the leftover fade-in. It is the only ordering the code expresses. So I'll drop the manual node handling and keep the intent in the existing comment. I could keep the internal layer and just rename things, but that would still leave the field poking and a parallel animation system. Moving to android.animation removes both.

Concretely, OpacityProperty becomes a Property<RippleForeground, Float> constructed with Float.class and the name "opacity". Its get returns the boxed opacity, and set(RippleForeground, Float) assigns and invalidates as before. The animators become ObjectAnimator.ofFloat(this, opacityProperty, …). The enter method returns Animator, and the exit method returns an AnimatorSet typed as Animator.

The arithmetic stays as it is. Enter duration is (1 - opacity) × opacityDuration, the 120 ms or 600 ms base chosen by forceSoftware. The exit fade-out is fixed at 480L. The leftover fade-in is (int)(120 × (1 - opacity)), and it is only added when remainSize > 0. Once opacity reaches 1, the set holds just the fade-out. Each animator still gets the interpolator and a DuplicateAnimationCanceller.

That listener has to move with this change. It needs to become an AnimatorListenerAdapter that takes an ObjectAnimator, does its sweep in onAnimationStart, and compares getValues()/getPropertyName() and getTarget(). The property name "opacity" matters here, because the canceller matches on it. RippleBase needs activeAnimator and createEnterAnimation typed as Animator, with end() and start() replacing the old calls. RunningAnimations.animators is iterated as WeakReference<ObjectAnimator>, so wherever it is declared and filled has to be checked against that type. Other subclasses of RippleBase, probably a background ripple, need the same return-type change.

A test should pin down several things. Enter duration at opacity 0.25 with forceSoftware false should be 450 ms, and the same at opacity 0 with forceSoftware true should be 120 ms. Exit at opacity 0.5 should produce a 60 ms fade to 1 ordered before the 480 ms fade to 0. Exit at opacity 1 should contain only the fade-out. Setting the property should update opacity and invalidate the owner. Starting a second opacity animator on the same ripple should cancel the first through the canceller.